The remote-layer dependency wiring, both the resource module and the opening module, is written against helpers with unclear short names: a module factory called with boolean and integer arguments, one-letter property assignments and internal-looking definition records. Nobody can tell from reading it which logging interceptor, HTTP client or Retrofit instance is registered, or how. Other modules and the view-model providers are moving onto the public Koin, OkHttp and Retrofit APIs, and these modules should too. Each module should keep its current set of definitions, lifetimes and base-URL handling, but read as ordinary library code.

Both module builders call f_2.d with a lambda, a boolean (true for the resource module, false for the opening one) and an integer, and return an xm.a_2. Inside, each registers a w_2 built as mk.a_2 with its c field set to BODY, a z_2 and a b0_2(baseUrl). The opening module also registers the header interceptors, ApiClient wiring and the data sources. The private bean and singleton helpers build a um.a_2 record from the reified T::class, the lambda, a kind of c_2.Factory or c_2.Single and some options, then hand it to xm.b_2.a. The comments already explain the meaning: bean gives a new instance per resolution, singleton creates one and shares it, and keying is by the declared type argument.

The problem is readability and maintainability. What this file means only exists in its comments. Since the neighbouring customization providers and the db module now use getViewModel and the plain module block, this file should follow. I will map w_2 to OkHttp's Interceptor, mk.a_2 with c = BODY to HttpLoggingInterceptor with level BODY, z_2 to OkHttpClient, and b0_2(baseUrl) to a Retrofit built through Retrofit.Builder with that base URL. Both builders will return a Koin Module from the module DSL.

I will keep the bean and singleton helpers but reduce them to thin wrappers over Koin's factory and single. I could inline factory and single at every call site, but that would touch dozens of definitions for no gain, and the wrapper names already carry the lifetime wording the comments rely on. Taking Definition<T> and staying inline with reified T means the calls resolve against T itself. So bean<Interceptor> still registers the logging interceptor under Interceptor, not under its runtime class, and that is the rule the old comment spelled out. Because the new body is self-explanatory, I will drop the options value and the comments about c_2.

The part that needs care is the old boolean and integer arguments. The first module passed true and the second false. What that flag controlled is unclear. If it meant eager creation at start, the plain module block does not carry it, so I need to check whether anything relied on the resource module's singletons being built at startup. The integer looks like a defaults mask, so I would not expect it to change behaviour, but it is worth confirming. Base-URL capture stays the same: baseUrl is still read when the module is built, and the Retrofit singleton keeps its first instance.

Nearby, the old header comment still names w_2, z_2 and b0_2, and the bean comment still talks about c. Those comments should probably be reworded to the new types when convenient. I also need to check that the OkHttp logging artifact and koin-android are declared dependencies in every place these modules are used. Callers that loaded these modules as xm.a_2 probably need to accept Module now.

A test should load each module in a Koin context and check a few things. Two resolutions of Interceptor should give distinct HttpLoggingInterceptor instances, each at level BODY. OkHttpClient should resolve to a new instance each time. Retrofit should resolve to the same instance twice, with the base URL passed in. For the opening module, one or two data sources such as PartnerSignUpRemoteDataSource should resolve as singletons, which confirms the migrated singleton helper and the get() chains still work.